The sprite classes for the boss and the alternate enemy each expose two drawing methods that do exactly the same thing. AltSpriteSet also keeps a second name for its frame table. Callers pick between them arbitrarily. I want one drawing entry point and one frame table per sprite set, so the rendering code is easier to follow.

Right now AltSpriteSet has draw and drawFrame, and both call paint with the same arguments, including frames. SpriteSet has the same pair. AltSpriteSet also declares frameSequences, which just aliases frames, the array built by rows. GameCanvas uses drawFrame for enemy kinds 7 and 6 and draw for the others. For kind 6 it reads frameSequences to compute lastFrame. The duplicates add nothing and make the kinds look as if they behave differently.

I'm keeping draw and dropping drawFrame, because draw is the name the other enemy sprite sets are called with. The two GameCanvas calls for kinds 7 and 6 switch to draw with unchanged arguments. The kind-6 lastFrame lookup reads frames directly, which matches the boss branch. The stomper's own frameSequences belongs to a different class, so I'm leaving it alone. It's worth grepping for any other drawFrame or altSprites.frameSequences callers. A check should confirm that bosses and kind-6 enemies render the same frames and still reach the same last frame.